In the product list, tapping the default, sales, refund or price sort tab highlights that tab but the list does not re-sort. It keeps showing items in the old order. Choosing a sort should reload the products in the chosen order so the tabs actually work.

Right now the click handler in ProductListFragment returns early if the tapped tab is already selected. Otherwise it calls selectSort with the tab's index (0 for default, 1 for sales, 2 for refund, 3 for price) and breaks. That only updates the tab highlighting. Nothing tells the presenter, so no new request goes out and the list stays as it was. The fix is to call presenter.changeSort right after selectSort in each branch. The presenter owns the query and the reload, so the fragment shouldn't build requests itself.

The value passed to the presenter isn't the UI index. It's the sort code the backend expects: 0 for default, 2 for sales, 4 for refund, 3 for price. I pass those explicitly instead of reusing the selectSort index. The price branch probably has its own ascending/descending handling, and that still needs a look. changeSort has to exist in ProductListPresenter, storing the sort and refetching from the first page. A test should confirm each tab sends the right code and that tapping an already-selected tab triggers no request.